The currency binding adapters that pick the icon and text color for a currency compare against the bare numbers 3 and 4. Nothing in the code says which currency each number is, and they can drift from the values defined elsewhere in the app. Please make these checks use the app's shared currency definitions for gems and fires, with no change in what users see.

Today `setCurrencyImageView` sets `R.mipmap.gem_padding` when the currency is 3 and `R.mipmap.icon_fires_84` when it is 4. `setCurrencyTextColor` uses the same two numbers to choose `firefly_text_color` or `fires_color`. The numbers are literals, so a reader has to guess that 3 means gems and 4 means fires. If the shared definition of either currency changes, these adapters will silently stop matching. I expect `CommonConstants` in the common module already holds `CURRENCY_GEM` and `CURRENCY_FIRES`, and nothing else needs to change, so I import it and compare against those. I am not adding local constants inside this object, because that would just create a second source of truth.

This is a pure rename of the comparison values. The branch structure stays the same: two separate `if` checks per method and no else branch. So a view showing any other currency still keeps whatever it had, which is what the existing comments describe. That behaviour is a separate issue and I'm not changing it here. A test should bind each method with the gem value and the fires value and assert the expected drawable and color. I also need to confirm the two constants really equal 3 and 4, so the behaviour does not shift.